Rows whose first column is empty are misread: their leading tab is dropped, so every later column shifts left and the row is parsed wrongly or skipped. Columns should keep their positions. Separately, the vocabulary build should read the 150-token passages from their current location under the ranklist directory.

Right now each row goes through line.trim(), which strips every character at or below 0x20 from both ends. Tab is 0x09, so a row like "\tquestion\tanswer" loses its first tab. split("\t") then puts the second column in slot 0, and that row is probably counted as too short or reported with the wrong fields. I still want stray spaces, carriage returns and other control characters removed from the ends. So I'll replace trim with a regex that strips the same range at the start except \x09, and strips the full range, tabs included, at the end. Keeping trailing behaviour unchanged matters because the existing comment relies on split dropping trailing empty strings. Using split with a -1 limit instead would change how short rows are counted, so I'm leaving that alone. A test should check that a row with an empty first column keeps its item count and column positions, and that leading spaces or a leading \r are still removed.

The vocabulary input path for sub_documents.150 also needs to point into the passages/ranklist subdirectory. That file probably lives there now, which I should confirm on disk. The dev and test question paths stay as they are.